The centered toast that the trim gallery shows (for example the minimum-length warning) creates a new Toast on every call, so repeated warnings stack up. On Android 7.0/7.1 (API 24/25), showing a toast after its window token has gone stale throws WindowManager.BadTokenException and crashes the app. The helper should reuse one toast per thread and survive that crash on those versions.

Right now ToastHelper only has stateless helpers such as showSuccess, which hands off to showWithIcon with a drawable. Nothing is cached, so each call builds a fresh Toast. On API 24/25 the toast's internal TN object posts the show through its own mHandler. If the activity's window token is already invalid when that message runs, addView throws BadTokenException on the main thread, and the app cannot catch it from outside.

My plan is to keep static state: the cached toast, a WeakReference to the thread that created it (a Toast is tied to its creating thread's looper, so I only reuse it on that thread), the last text shown, and a flag recording whether the handler has already been hooked. The hook is a Handler subclass that reads TN's private mHandler by reflection, forwards handleMessage to it, and wraps dispatchMessage in a catch for BadTokenException. If the reflection fails, I log it and leave impl null, and messages are then dropped. I prefer this to catching at the call site, because the exception is raised later, on the looper. The replacement still has to be written back into TN and applied only on API 24/25, where the flag stops a second wrap. The TrimGalleryController call sites need updating too. A test should check that a stale token no longer crashes and that the toast is reused on the same thread.